The Jws class decodes its parts and computes its signature data through free-standing helper calls, while the surrounding crypto code now uses extension-style calls on the values themselves. It should follow that receiver-based style so the JOSE code reads the same as the rest of the library and stays easy to maintain.

Right now Jws builds its header, payload and signature by calling decodeBase64(parts[i], urlsafe), and it computes signatureData with getSignatureData(header, raw). The neighbouring crypto code is moving to receiver-style APIs. HMac now has verify(data, mac) as an extension, and the key provider exposes publicKey and identifier as properties. So these top-level calls are the outliers. I want the string to decode itself with parts[i].decodeBase64(urlsafe), and the header to produce its own signed bytes with header.getSignatureData(raw). Behaviour should stay exactly the same: same parts, same urlsafe flag, same raw input.

This only compiles if the decodeBase64 and getSignatureData helpers have become extensions with those receivers. I probably need to check their definitions and every other call site of the old forms. Existing Jws tests should pass unchanged. Worth confirming they cover header parsing, payload and signature bytes, and signatureData when the header sets b64 to false.